The daily reminder notification doesn't behave as it should. On Android 8 and later it is posted to a channel ID that doesn't match the channel the app registers, so it never appears. On older versions, tapping it opens the wrong activity instead of the app's current main screen. The reminder should show up on every supported version and open the main screen when tapped.

Right now NotificationsManager builds the notification with a hardcoded channel ID, "Good". The existing comment already notes that on API 26+ the notification is shown only if a channel with that exact ID exists. The application probably creates its channel from the R.string.channel resource, so the IDs don't match. I'll read the ID from context.getString(R.string.channel) and not just change the literal. That keeps both sides on one resource, so they can't drift apart again. I also need to check that MyApplication really creates its channel with that resource, and the comment should say so.

In the fallback branch, the tap intent targets MainActivity. It should target MainActivity2 in com.jalvilix.app.view, which needs a new import. I'll keep the flags, the reused request code and the PendingIntent flags as they are. A Robolectric test should fire the boot intent and check for a daily RTC_WAKEUP alarm aimed at this receiver. It should then fire that alarm's broadcast and check that notification 15 exists. The test should pin the channel ID to R.string.channel, the title to app_name, and the text to an entry from R.array.messages. It should also check that the content intent launches MainActivity2 and that the channel is registered.